The single-device loader used by the device details screen has fallen out of step with the device-management use case and the device model. It calls helpers and sets fields that no longer match, so the details screen cannot load a device. It should load and decorate one device (new flag, wake-on-LAN ability, blockability) the same way the device list already does.

Today loadDevice starts a wake-on-LAN check through isWolEnabled(boxId). It fetches the device through getDevices(boxId, lanInterface), then calls isNewDevice, canWakeOnLan and canBeBlocked while passing the Deferred values straight in. The result is written into isNewDevice on the copy. The use case's own getDevices takes only a boxId and post-processes the whole collection, so that call no longer fits. The list code in getDeviceCollection already uses the shared helpers: isDeviceNew, canDeviceWakeUp with a plain boolean, canBeBlocked with a resolved blocking state, and the wake-on-LAN loader. The model field is isNew. I'll align loadDevice with that code rather than keep a parallel set of helpers that could drift apart again.

For the fetch I'll call repository.getDevices(boxId, lanInterface) directly, which works now that the constructor properties are no longer private. The wake-on-LAN load still starts before the fetch, and the blocking state stays a Deferred from the caller. I'll await both inside the later async blocks, so the concurrency stays the same. A missing deviceId should still throw NoSuchElementException. The Blocked status override from blockedDeviceIds should be untouched. Tests should pin down that the flags match what the list produces for the same device, the Blocked override, and the exception for an unknown id.